DataInputEx.readProperties returns a java.util.Properties, and its writer counterpart in DataOutputEx only accepts Properties. Callers that hold plain string maps have to convert them back and forth. Reading and writing these property blocks should work with an ordinary Map<String, String> on both sides, keeping the same wire format.

Right now readProperties reads an int count, then that many UTF key/value pairs, and puts each into a new Properties via setProperty. The matching writeProperties in DataOutputEx walks stringPropertyNames and writes getProperty for each key. Properties is a Hashtable of Object with defaults layered underneath, which is more than this needs. The writer also has a quirk: stringPropertyNames includes keys from the defaults, while props.size() counts only the table's own entries. That can make the count disagree with the number of pairs written. Switching both sides to Map<String, String> removes that mismatch, because size() and entrySet() describe the same entries.

I'll return a HashMap from readProperties and have writeProperties iterate entrySet. The byte layout stays the same: an int count, then UTF key and UTF value. One difference is that a Map can hold null keys or values. writeUTF would probably throw on those, while Properties never stored them. Every caller of readProperties and writeProperties needs a look, since the type changes on both. A test should round-trip a map through both classes and check equality, including the empty map.